When an AWS S3 object storage configuration is disabled, the blocking operations and bucket operations beans for that name are no longer created. The reactive beans behave differently: `AwsS3ReactiveOperations` and `AwsS3ReactiveBucketOperations` are still created for a configuration that has been turned off. As a result, a disabled bucket can still be reached through the reactive API. The reactive beans should follow the same enabled/disabled switch as the blocking ones, so that looking up the reactive beans by the name of a disabled configuration returns nothing.

`AwsS3ReactiveBucketOperations` is declared with `@EachBean(AwsS3Configuration.class)` and two requirements: an `AwsS3Configuration` bean and an `S3AsyncClient` bean. `AwsS3ReactiveOperations` has the same requirements. A disabled configuration probably still exists as a bean, so both requirements are met and the reactive beans are built for it. The existing test already expects `AwsS3Operations` and `AwsS3BucketOperations` named "off" to be absent. The blocking side probably gets that behaviour from `ToggeableCondition`, and I should check how it is wired there. The reactive classes simply never received the same requirement.

The fix is to add `@Requires(condition = ToggeableCondition.class)` to both reactive classes, next to their existing `@Requires` annotations. I prefer this to filtering at injection time or checking inside the operations, because reusing the same condition keeps one definition of "enabled" across all four bean types. This class also has a hand-maintained bean definition, `$AwsS3ReactiveBucketOperations$Definition`, whose `$ANNOTATION_METADATA` spells out the requirements explicitly. Adding the annotation to the source class is therefore not enough. The definition must also gain the condition entry, a `Requires` annotation value carrying an `AnnotationClassValue` built from a `ToggeableCondition` instance. That entry must appear in both places the `Requirements` map is repeated, along with the matching import. `$AwsS3ReactiveOperations$Definition` needs the same edit. I put the condition first in the array so the enabled check runs before the bean lookups, though order probably does not affect the result.

The test should extend the existing on/off scenario. It should assert that `AwsS3ReactiveOperations` and `AwsS3ReactiveBucketOperations` looked up with `Qualifiers.byName("off")` are empty. The "on" case should still resolve; I should confirm the test covers it, or add that check, so the new condition is not wrongly excluding enabled configurations.